In the blink handler for the current-time view, visibility is set with the bare numbers 0 and 4, and the comment repeats them. Readers have to remember which number means visible and which means invisible. The code should say what it means, and how it behaves must not change.

The BlinkController runnable reads blinkVisible. It calls setVisibility on currentTimeView with 0 when the flag is true and 4 when it is false, then flips the flag. Those integers are the values of View.VISIBLE and View.INVISIBLE, so the code works. It is hard to read, though, and it invites someone to "fix" 4 into 8 (GONE). That would collapse the layout, which the comment says must not happen. The comment itself explains by quoting the magic numbers.

I will replace the literals with View.VISIBLE and View.INVISIBLE. View is probably already imported, because the class implements View.OnClickListener. I will also drop the numbers from the comment so it matches the code. Nothing else in the file should need to change. The runtime behaviour stays the same. The first tick still hides the view because blinkVisible starts false. A test only needs to confirm that the view alternates between INVISIBLE and VISIBLE, beginning with INVISIBLE.